In week mode, when the month pager folds into a one-week strip, the page just before the current one shows the wrong days. Its selected row comes from the current page, but its grid is built from its own seed a week earlier, so the strip does not show the seed's week. A tap on that strip also lands on the wrong row, so the wrong day is picked. The page should draw exactly the week of its seed, respecting the user's week-start setting, and a tap on the strip should pick the day in the tapped column of that week.

Today a `Calendar` page in `WEEK` mode gets its row index through `setSelectedRow`, which only stores it on the renderer and invalidates. When the adapter folds the pager, it gives the page before the current one a seed a week earlier but the current page's row. The month grid for that seed is laid out from the month's start, so the stored row does not have to hold the seed's week. For a seed of 2026-12-06 with row 2, the strip can show some other week of December. The constructor also never sets the week-start on `CalendarAttr`, so the grid uses whatever default `weekArrayType` has, probably not the user's setting from `CalendarUtils.getWeekStart()`.

Hit testing fails in a similar way. `CalendarRenderer.onClick` turns y into a row with `(y - rowSizes[1]) / rowSizes[0]`, the same as in month layout. A week page draws its selected row alone in the strip, so a row worked out from y does not match what is on screen, and the tap picks a day from another week.

I don't want to change the adapter to work out a matching row for each seed. The row is the current page's row, and keeping every page on that row keeps the fold even. Instead, I make the row mean "the seed's week". `setSelectedRow` fills that row with the week of the page's seed, through a row-fill on the renderer that I still need to check. Then whatever row the adapter hands over shows the right week. In `onClick`, when the type is `WEEK`, I take `selectedRow` as the row and keep using x for the column. The early return for y above `rowSizes[1]` or a row size of zero or less stays as it is. `CalendarAttr` needs a setter for `weekArrayType`, and the constructor calls it with `CalendarUtils.getWeekStart()`, so the filled week starts on the configured day.

There are edge cases. A seed's week can cross into the next month, and filling the row must give the real dates, not padding from another month. This is probably also why `setSelectedRow` must be called after `setSeedDate`: the fill reads the seed, so I should check whether setting the seed later refills the row. Month mode must keep its y-based rows unchanged.

The test builds a page with a day painter that records the dates it draws and a listener that records picks. It lays the page out at two view heights plus padding, sets `WEEK`, seeds 2026-12-06, selects row 2, and moves the offset so only the strip is visible. After drawing, the distinct drawn dates must be exactly 2026-12-06 through 2026-12-12. An `ACTION_UP` at the middle of the fourth column, at the strip's vertical centre, must pick only 2026-12-09.